The FRT broker tests seed an account's orders, including ones dated days back, by calling a helper on the server's FrtTrade class. That means the back end itself offers a way to book orders the app never sent, and it is unclear whether those seeded orders fill the way real app orders do. Seeding belongs in test-only code, next to the existing way tests mark a user as paid. The seeded orders should still be booked exactly as the server books the app's orders, so the broker tests keep checking real behaviour.

Right now FrtBrokerTest puts orders in place with FrtTrade.order(account, PWD, code, side, price, qty, daysAgo) before it logs in through the app. Several tests rely on this. One buys 400 of E00700 at 1000 and leaves a sell of 100 at 9999, then expects the holdings row to show 400 held and 300 sellable. Another buys at 1.00 so that an open order is left to modify and cancel. A third books one order today and one two days back, to fill the trade and history queries. All of these go through a call that lives in the server's trading code.

The trouble is where that call lives. The back end should only book orders that come from the app. There is already a test-only class, jybserver.TestAccounts, whose comment says the back end never makes a user paid; setPaid is the one place where tests change that state. Seeding orders is the same kind of thing and belongs there too. I will widen the class comment to say the back end also never books an order the app did not send. After that, the order helper on FrtTrade can probably go, and I still need to check whether anything other than these tests calls it.

I could rebuild orders by hand in the test class, but then the fill rule would be copied, and the tests would stop checking how the server really books orders. So TestAccounts.frtOrder will log in through FrtTrade.BOOK.login and place the order with FrtTrade.BOOK.place, passing "L" as the order type. That way a buy at or above the last price fills, and anything else stays open, exactly as it does for an order from the app. The only extra step is to backdate the result. I take today minus daysAgo times 86400000 ms and format it as yyyyMMdd. I set it as the order's date, and as its fillDate only when fillDate is already non-empty.

That condition is the edge case that matters. An order that did not fill, such as the buy at 1.00 or the sell at 9999, must keep an empty fillDate. Otherwise a backdated open order would look filled, and the delegation and sellable-quantity checks would go wrong. When daysAgo is 0, the date is today's, which is what the same-day tests expect. Backdating by fixed 24-hour steps ignores daylight-saving shifts and time zones. That is probably fine for a two-day offset, but it is worth keeping in mind.

In the test file, only the call sites change. There are eight of them across the holdings, sell, quote, quota, open-order and history tests. Each keeps the same arguments and gets the new import. Nothing about what the tests assert changes.

The existing tests are what should pin this down. Holdings with a pending sell should still show 400 and 300. The buy at 1.00 should still appear as an open, modifiable and cancellable order. The order from two days back should show in history and not in today's trades, while the order placed today should show in today's trades with 300. If any of these break, the helper is not booking orders the way the server books the app's.